When an expression is tokenized in a non-decimal number base, the inside of sqrt(...) and of a parenthesized exponent after ^ is still read as decimal. So a hex or binary expression gives wrong or failing results as soon as it uses a square root or a bracketed power. The whole expression, nested parts included, should be read in the one base the caller asked for.

In the keyword case "sqrt" of ExpressionLexer, the code emits the sqrt function token, finds the closing paren with ParenthesisScanner.findClosingParen, emits an empty marker, then calls tokenize on the inner substring with no base argument. The comment even says it is done "in decimal, whatever numberBase is". The "^" case works the same way when an open paren follows: it wraps the recursive result in suffix and prefix tokens, but again calls the single-argument tokenize. That overload probably defaults to decimal, which is the cause. Digits such as A–F inside a hex sqrt or exponent are then misread or rejected, and binary or octal digits get decimal values.

The fix is to pass numberBase through at both recursive call sites. I would rather not add a per-call base switch or re-parse these parts later, since the two-argument tokenize already exists and is what the outer call uses. Nested use then works for free, for example sqrt inside an exponent inside sqrt, because each level hands on the same base. The comments should say "same numberBase". I should still check for other recursive tokenize calls that drop the base, such as plain parenthesized groups or other functions. Tests should cover a hex sqrt with letter digits, a binary exponent in parentheses, a nested case, and one showing that decimal output is unchanged.